The number-formatting settings carry names that mislead the reader. The flag that chooses whether the currency symbol goes before or after the number is called `underlined`. The currency symbol itself is `fontName`. The decimal point and group separator are `startChar` and `endChar`, and the unit suffix letters are `fontStyleName`. The two file chunks that set these are labelled "store options" and "delimiter". Anyone reading the chunk loader or the cell formatter has to reverse-engineer what each field really does. The fields and chunk constants should be named for what they are, with no change to file format or output.

Today the loader in PopChart resets five renderer fields before reading chunks: `underlined` to true, `fontName` to "$", `startChar` to '.', `endChar` to ',' and `fontStyleName` to "kmbt". Chunk 1244 reads a boolean, two chars and a 4-character string into the flag, the two chars and the suffixes. Chunk 1245 reads a string of `chunkLength / 2` characters into `fontName`. In Cell, the flag decides whether `fontName` is prepended or appended when `numberType == 1`. The '.' and ',' in the formatted number are swapped for `startChar` and `endChar`, using '<' as a temporary. `unitCell / 3` picks a suffix letter out of `fontStyleName`. So these are clearly currency and number-symbol settings, and the font-ish names are simply wrong.

I'm doing a pure rename. The Painter fields become `currencyFirst`, `currencySymbol`, `decimalPoint`, `groupSeparator` and `unitSuffixes`. The chunk constants become `CHUNK_NUMBER_SYMBOLS` and `CHUNK_CURRENCY`, and the loader's default comment is updated to match. The numeric chunk IDs 1244 and 1245 must stay the same, as must the read order inside each chunk, since existing files depend on both. I'll also fix the comment in Cell that refers to `p.fontStyleName`.

All uses in PopChart, Painter and Cell change together. Any other class that reads these public Painter fields would break at compile time, so I still need to search the project for the old names, which the compiler should catch anyway. A test should load a file that has both chunks and one that has neither. It should check that the formatted output is the same as before: leading versus trailing currency, swapped separators, and the right unit suffix letter.